In the rent-house message list, after a message with no tags is shown, a recycled row stays tagless even when it is later bound to a message that does have tags. Every message with tags should show them reliably, however rows are reused while scrolling.

RentHouseViewHolder's bind logic handles tags in two branches. When content.tags is non-null and non-empty, it caps the count at 4 with Math.min, hides every view in tagViews, and then fills in text for the first tagCount views. When there are no tags, it sets tagsLayout to GONE. Nothing ever sets tagsLayout back to VISIBLE. Because holders are reused, a holder that once showed a tagless message keeps its container hidden. The per-tag views get set up correctly inside it, but the user never sees them. The existing comment even admits that nothing restores the layout.

The fix is to make tagsLayout VISIBLE at the start of the non-empty branch, so each branch sets the container state explicitly. I'm not resetting visibility at the top of bind, because setting it per branch keeps the logic local and symmetric. I'll also update the comment in the else branch. A test should bind a holder to a tagless message, then rebind it to one with tags, and assert that tagsLayout is visible and the tag texts are shown. It should also cover the reverse order, and a null tags list as well as an empty one.